The scrolling container misbehaves when a plain list feature reports ready more than once. Its old rows stay in the container, the new rows are inserted beside them, and the old adapter observer keeps firing, so the feature is duplicated and its recorded size goes wrong. Separately, list loads, adapter change notifications and the date-merge task can arrive after the fragment's view has been destroyed, and they then try to touch a view that no longer exists. A recreated view can also begin with a stale date block size. Each list should appear exactly once, and late callbacks should do nothing.

Right now onListFeatureReady handles a plain list by finding its FeatureWrapper in _scrollingFeatures, setting wrapper.size, and adding one view per item at the computed index. It then creates a ListFeatureObserver and drops the reference, since the constructor registers it with the adapter. If the same feature reports ready a second time, the earlier views are never removed and the earlier observer stays registered. We get two copies of the rows, and wrapper.size only describes the newest copy, which throws off every index calculated after it. Nothing can fix this afterwards, because no reference to the old observer survives.

My plan is to keep the observer on the wrapper. When the feature reports ready again, I find the old observer there, unregister it from its own _adapter (the earlier adapter, which may not be the new one), and remove wrapper.size views starting at idx. Only then do I record the new size and insert the new rows. I prefer this to comparing adapter identity or skipping repeat reports, because a reload can legitimately bring a different adapter or a different item count. The removal has to use the old size before it is overwritten, and idx must already account for the features ahead of this one, so the removal is done inside the matching branch, just before the size assignment.

The other problem is late delivery after onDestroyView. Network-backed lists can report ready, adapters can fire onChanged, and the posted date-merge runnable can run once binding is null, and each of these dereferences binding.scrollingContainerScrollContainer. The fix is a null-binding guard at the start of onListFeatureReady, ListFeatureObserver.onChanged, and the date-merge run method. The run method already returns early while date observers are incomplete, so I fold the binding check into that same condition. onDestroyView already resets isLayedOut and isContentAdded so the next view is rebuilt. _dateItemSize should also go back to 0 there, otherwise the next view's index math starts from a date block that no longer exists. Wrapper observers from the old view probably need checking too: if their stale views are gone, a first report on the new view could try to remove views that aren't present. I need to confirm how wrappers are rebuilt across views.

For tests, the scrolling container test gains a fourth feed. A test should make a plain list report ready twice and assert that the container holds exactly one set of its rows, in the right position relative to its neighbours. It should also check that adapter changes after destroying the view, and a late ready callback, do not crash.